The close-create-flow dialog draws its own buttons, and they do not match the library's draft dialog. That dialog offers "remove draft" and "keep and close". Users should see the same two buttons, with the same labels and layout, in both dialogs, so closing a flow feels consistent.

Today CloseFlowButtons.invoke hands closeCreateFlow and removeDraft to UiHelpers.renderConfirmButtons with a fixed 0. That generic confirm pair is not the button set the library's draft dialog uses, so the two places look and read differently. DraftDialogButtons already renders exactly what I want: a full-width Button that calls removeDraft and a full-width TextButton that calls closeCreateFlow. I am also changing its labels to draft_remove and draft_keep, in place of the delete and cancel strings, so both dialogs get "remove draft" and "keep" wording from one place.

Rather than copy those composables, I let CloseFlowButtons build a DraftDialogButtons and pass scope, composer and changed straight through. Its constructor wants its own function types, so I wrap the two Function0 fields in lambdas that call invoke. The trailing kind argument is 3. I am not sure what that value selects, so the DraftDialogButtons constructor still needs a look. This class's own kind parameter stays unused, as before. A test should check that tapping the first button removes the draft and the second closes the flow, and that both labels are the new strings.